The header comments in the document list component describe how the code came to be written, such as "written from" callers, instead of what the code is. They should plainly state what each file holds, so readers are not misled about where the code comes from.

The header of this file says the document list's state updates, which DocumentListViewModel.processIntent runs through updateState, were "written from" the state's fields and the views that read them. It also says that updates whose effect is left open "are not written". That phrasing records how the file was produced rather than what it contains. A reader would want to know that these are copy-based updates on DocumentListDataUiState fields that its views read, such as openResumeInfoSheet setting isResumeDefaultInfoSheetVisible. I am rewording the comment to say exactly that, and to say that updates whose effect the callers leave open are left out.

This is comment-only, so behaviour stays the same. The same kind of "written from" wording appears in the helpers file, the unnamed vocabulary file and ApplyLinkOutViewModel, so those headers change in the same way. Further files probably need a look for similar phrasing. No test needs to change. The code should still compile as before.